After the camera/location/storage permission prompt, the BLE scan screen opens even when the user denies a permission. This happens from the invite-binding scan button and from other entry points to the scan. The scan screen should open only when every requested permission is granted, so it never runs without the access it needs.

Right now ScanPermissionConsumer's accept logs the MobclickAgent event and then calls BleScanActivity.newInstance unconditionally. The Boolean it receives is ignored, and the class comment even says so. RxPermissions' request emits true only when all requested permissions are granted, so that flag already tells me what I need. I'll wrap the newInstance call in a check on aBoolean and leave the analytics event where it is, so the button tap is still counted either way. I'll also update the class comment. I'd rather use the flag I'm already given than switch to per-permission handling, because a partial grant still leaves the scan unable to work.

The same pattern of ignoring the flag appears in DevicesActivity's NOT_ACTIVATED branch and in both consumers in WebActivityGoUtils. I'll add the same guard and fix the comments there, including the one that passes an id. A test should check that accept(false) still logs the event but starts no activity, and that accept(true) starts BleScanActivity.